If the driver picker is confirmed while its driver list is still loading, the list request can still answer after the screen has closed. That late answer then uses a list that is no longer there and breaks. Confirming early should just close the picker cleanly, and the late answer should be ignored.

Confirm calls selectCallback.onDriversSelected, then sets driverList to null and finishes the activity. The comment there already warns that any later callback on this instance would throw. The list request's onResult does not check for this. It reads the response and goes on to fill the list. So when the answer arrives after Confirm, it runs against a null driverList. The simplest guard is an early return at the top of onResult when driverList is null, since null is exactly the state Confirm leaves behind. I am not adding a separate "closed" flag or checking isFinishing() because the null list already marks the end. The check has to come before "message" is read, and I update the Confirm comment so it says the late answer is dropped.

The rent picker has the same flow and needs the same guard and comment change. A test should open each picker, confirm before the list answers, let the answers arrive afterwards, and check that the callbacks received empty selections and nothing threw.